The security policy test suite covers opening the policy list, viewing a policy's details and the MFA dialog. It does not check three flows admins use every day. One is creating a new policy from the list. Another is saving a policy's password rules. The last is searching for policies by name. A regression in any of these would go unnoticed. I want tests that drive each flow end to end against the local admin server. Each test should confirm the server ends up with the right data, or that search results show only the matching policies.

The existing tests in SecurityPolicyTest use helpers like openList, openStrictDetail, shown, current, shows, policies() and await. With these they open activities under Robolectric and poll until the fake AdminServer or the UI reaches an expected state. The last test clicks mfa_layout and asserts the MFA_Fragment dialog is showing. Nothing exercises adding a policy, editing password rules, or searching, so those screens have no coverage.

For adding, I click bt_add_security_policy on the list. I take the next started intent from the shadow and build AddSecurityPolicyActivity with it, so it receives whatever extras the list passes. Then I type "Night shift" into ed_policy_name, press save, and wait until policies() holds an entry with that displayName. Checking the server's data rather than a toast tests what actually matters. The server is shared state, so afterwards I remove the "Night shift" entry to keep other tests independent. This needs a new import for AddSecurityPolicyActivity.

For password rules, I open the strict detail and click password_policy_layout. I wait until the current fragment is PasswordPolicyFragment, set min_length to "10" and save. The rules should land in the "securitypolicies/strict/passwordpolicy" collection under the key "_". I await that key, then remove it and assert minLength is 10 in the same step, which also cleans up. This probably relies on AdminServer.local().collection returning a live map. That still needs a check, because if it returns a copy the await would never see the write.

For search, I call openList first, probably so the policies are loaded or the server is set up. Then I build SearchPolicyActivity, set the query "stri" on the SearchView without submitting, and wait for "Strict policy" in recycler_view. Asserting that "Default policy" is absent pins the behavior down as filtering, not just listing everything. Setting the query without submitting means the filter has to react as the user types. I use fully qualified names for the fragment, the search activity and SearchView, which avoids adding more imports.